The request details screen no longer fits the shared base fragment or the way other screens open it. The base class now uses the standard Android lifecycle callbacks and exposes the progress bar, error view and retry action as properties or a default-action hook. This fragment still overrides short, unclear method names and old getters. It also reads its arguments under keys and a request type that callers no longer send. It should compile against the current base, show the request it is opened with, and retry and release as it did before.

Today the fragment overrides methods named F, C, O and I for create, activity-created, resume and destroy-view. It supplies getProgressBar and getErrorView functions and overrides a pendingActions property. The sibling screens, such as the apartment, appeals and vote list fragments, are being moved onto onCreate, onActivityCreated, onResume, onDestroyView and onDestroy. They now override the progressBar and errorInternetConnectionView properties, and where a retry is needed they override getDefaultAction returning a () -> Unit. This fragment has to follow the same contract, or it stops compiling once the base class changes.

The arguments are the second issue. Today the fragment reads a Serializable TopBarState under "topBarState", Longs under "orgId" and "accountId", and a string under "errorMessage". Callers that open this screen probably now build the bundle with a parcelable request model under "REQUEST" and ids under "ORG_ID" and "ACCOUNT_ID". So I read a Parcelable via getParcelable. I alias requests.RequestPresentationModel as TopBarState, so uses like topBarState.title and topBarState.id keep reading naturally. I also update the doc comment to name the new key. errorMessageArg will read "NOTIFICATION_ID". I still need to check that the caller really puts a string there, because getString returns null for anything else.

For the retry path I could keep a pendingActions override, but the base no longer declares it. I keep pendingActions as a plain property that still calls presenter.loadDetails(topBarState.id), and return it from getDefaultAction. That mirrors how ApartmentFragment exposes its error listener and keeps one place for the retry lambda. The progress bar and error view become get() properties backed by binding, so they are read lazily rather than at construction time, before binding exists. I drop private from binding, topBarState, orgIdArg and accountIdArg, probably because helper classes outside the fragment now reach into them. That is worth confirming as I go.

Edge cases stay as they are. requireArguments still throws with no bundle, and the cast still throws if "REQUEST" is missing or holds another type. The as? Long casts still give null for absent or mistyped ids, so the presenters keep their own org id. The onResume body still calls release(). The onDestroyView body still detaches presenters after super. The theme assignment in onCreate is unchanged.

A test should open the fragment with a bundle holding a request model under "REQUEST" and Longs under "ORG_ID" and "ACCOUNT_ID". It should check that the top bar title comes from that model after onActivityCreated. It should check that invoking getDefaultAction triggers loadDetails with the model's id, and that both presenters are detached in onDestroyView. It should also pin down that a missing "REQUEST" argument fails loudly rather than showing an empty screen.